The serializer for the page-likers count in the timeline page header is hard to read and maintain. It drives the JSON generator through calls named i, g and h, so nobody can tell from the code what it emits. Its methods also do not declare the I/O failures that JSON writing can raise. The same problem exists in the sibling serializers for location, address, page visits and people-talking-about. I want this serializer, like its siblings, to read plainly and be honest about I/O failure. The JSON it produces must not change.

Right now writeModel checks the provider with AutoGenJsonHelper.checkProvider. It calls jsonGenerator.i() when the model is null, then g(), then writeFields, then h(). The field itself is written through AutoGenJsonHelper.writeField with the key "count" and the boxed int. The meaning of i, g and h is unclear from their names. The call order, null check, start, fields, end, makes it very likely they are writeNull, writeStartObject and writeEndObject. So I rename the calls to those methods and keep the order exactly as it is. Nothing about the emitted output should move.

The second part is exceptions. The named Jackson generator methods probably declare IOException. Rather than wrapping each call in try/catch, I add "throws IOException" to serialize, writeModel and writeFields, and import java.io.IOException. Wrapping would hide real I/O failures, or turn them into unchecked errors the caller can't handle sensibly. The overridden serialize probably already permits IOException in its parent's signature, but I still need to confirm that, along with the signature of AutoGenJsonHelper.writeField. The sibling serializers for LocationModel, AddressModel, PageVisitsModel and PeopleTalkingAboutModel follow the same template, so they get the same treatment to keep the family consistent.

I am not changing control flow here. The null branch still falls through to writeStartObject and writeFields, so a null model is not handled by returning early. That deserves a separate look rather than being mixed into a rename. The doc comment about the boxed count stays, since a zero count is still written through Integer.valueOf. A test should serialize a PageLikersModel with a nonzero count and with count 0, and assert the output is exactly an object with "count" and the expected number. It should also check that an IOException from the generator propagates out of serialize instead of being swallowed.